The currency label in price badges is fetched through a loose extension helper, `res2String()` on the resource id. Other screens use different helpers for the same job, such as `str()`. This scattering of small top-level helpers makes it hard to see where resource lookups happen and hard to retire the helpers. Currency strings in the badge builder should be looked up through the project's single shared resource utility in `app.prefs`, the same way other adapters are moving. The badge text users see must not change: currency, slash, unit, and any trailing qualifier.

Today `buildBadge` builds `unitUnderBadge` strings such as "<currency>/<unit>" in many branches. Sometimes a qualifier follows, such as `subpromotion_badge_no_delicard`, `subpromotion_badge_no_coupon` or `data.priceDescription`. The private `unitSuffix` helper produces " <currency>/<unit>" with a leading space so it can sit right after the price. Every one of these resolves `R.string.currency` through `R.string.currency.res2String()`, an extension on the Int id imported from `app.prefs`. Other parts of the app do the same lookup through `prefs.str`. Color parsing goes through a top-level `parseColor`, and product text helpers go through their own extensions. The goal is one place to go for resource access. The adapters touched alongside this file are moving to `ResourceUtils.getString(...)`, `ResourceUtils.parseColor(...)` and `AppUtils.unitLabel(...)`, so this file should follow the same pattern.

I am limiting the change in this file to the currency lookups. That covers the two plain-unit branches near the top, the delicard and coupon branches, the action-description branches, and `unitSuffix`. Each `${R.string.currency.res2String()}` becomes `${ResourceUtils.getString(R.string.currency)}` inside the same template. The surrounding literal text, the slash, the spaces, and the `isNotBlank` / `isBlank` guards stay as they are. The output strings should therefore be identical, provided `ResourceUtils.getString` returns the same text for a string id as `res2String` did. That equivalence is worth a quick look at both implementations before I rely on it.

An alternative would be to keep the extension and only re-point it at the shared utility. That would leave two ways to do the same thing, which is what this work is trying to remove. Calling the object directly also makes each call site obviously a context-dependent resource lookup, instead of something that reads like a pure Int conversion.

The awkward part is that other strings in these same templates still go through `res2String()`. Examples are `subpromotion_badge_no_delicard`, `subpromotion_badge_with_delicard`, `subpromotion_badge_coupon` and `subpromotion_badge_no_coupon`. I am dropping the `app.prefs.res2String` import because currency was the focus, but those remaining calls must still resolve. I need to check whether `res2String` is reachable some other way in this package. If it is not, I either convert those calls too or keep the import. I won't leave the file in a state that only compiles by accident. I also add the `app.prefs.ResourceUtils` import at the top of the file.

Edge cases are mostly unchanged. When the price strings are blank, the guards still yield an empty string and no lookup happens. In the coupon branch the condition is inverted (`isBlank` gives ""), and I keep that exactly. The double-nested template in the last branch, `"${"${...}/$unit ${data.priceDescription}"}"`, is odd, but I am only swapping the inner lookup, not tidying it. `unitSuffix` still interpolates a nullable `quantityUnit` directly, so a null unit would still print "null". That behaviour is outside this change.

A test should pin down the exact `unitUnderBadge` and `badgeLine2` strings for each promotion branch, with a known currency string and unit. It should include the delicard and coupon variants with their trailing qualifiers, and the blank-price cases that must produce "". That would catch any difference between the old and new lookup, and any accidental change to spacing or ordering.